The main activity and the image-set screen are hard to read because of unexplained literals. The mesh sizes are written as sums such as 108 + 12 and 11100 - 89. The permission check compares against -1. Toasts pass a bare 1 as their duration. The media-scanner broadcast spells out its action string by hand. Background colours are cleared with 0 or 0x00000000. I want each value written plainly or under the platform's own named constant, with no change in behaviour, so readers no longer have to look up or work out what each number means.

Right now the mesh dimensions are written as arithmetic. HEIGHT is 108 + 12, WIDTH is 80 + 10 and COUNT is 11100 - 89. The values are 120, 90 and 11011. The Javadoc on COUNT already explains that 11011 is 91 × 121, the (WIDTH + 1) × (HEIGHT + 1) vertex count, but it starts by restating the subtraction, which adds nothing. I'll write the three results directly and drop the "11100 - 89 =" prefix from the comment. The warning that COUNT must follow WIDTH and HEIGHT stays.

The code does suggest a second option: derive COUNT as (WIDTH + 1) * (HEIGHT + 1). COUNT is declared above WIDTH and HEIGHT, and mOrig sizes itself from COUNT in a static initializer. Deriving it would mean reordering those declarations to avoid an illegal forward reference. I'd rather keep this a pure literal cleanup with the explicit comment. The value must stay exactly 11011, or the arrays become too small for the constructor loop and drawBitmapMesh.

The rest are platform constants written as raw values. The comparison with -1 in getImageUriMain is PackageManager.PERMISSION_DENIED. The comment saying so becomes redundant, so I'll trim it to the note about the asynchronous request. I need to check that PackageManager is imported in this file. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" in galleryAddPic is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The three Toast calls pass 1, which is Toast.LENGTH_LONG. In ImageSet, both highlight-clearing calls pass 0 and 0x00000000, which is Color.TRANSPARENT. That file needs the android.graphics.Color import.

None of this should change behaviour, because each named constant has the same value as the literal it replaces. A few things stay as they are. The permission request is still asynchronous, so the write still runs either way. The "Image could not be loaded.." toast still fires on cancelled picks and unknown request codes, exactly as the existing comment describes.

A test doesn't need to cover much, but it should pin the parts that are easy to break. COUNT should equal (WIDTH + 1) * (HEIGHT + 1), with WIDTH at 90 and HEIGHT at 120. The scan broadcast should carry the same action string as before. The failure toasts should still use the long duration. Clearing a highlight should leave a fully transparent background. A build check should confirm the imports resolve.